The async methods on AsyncTaskService (refresh, sendRequest, encryptAndSend, isEnabled) return an opaque type, ov0, which tells callers nothing and cannot be used with standard future tooling. They should expose Guava's ListenableFuture so callers can attach callbacks, compose results and read the API without guessing. The same should hold wherever these futures are produced.

Today each method in AsyncTaskService except isEnabled hands a task to AesKeyUtils.submit with this.executor. It records the resulting SubmittedTask in metrics under a numeric code and returns it typed as ov0. isEnabled returns AesKeyUtils.immediate(Boolean.TRUE). The ov0 name says nothing about what the value is. FutureSource.fetch uses the same type, and I am moving it to ListenableFuture<Object> with a clearer doc comment. So I want the service to speak ListenableFuture<Object> too. I am not introducing a new wrapper type, because the value is already a future, and naming the real Guava interface is the direct fix.

For this to compile, SubmittedTask and the result of AesKeyUtils.immediate must be assignable to ListenableFuture<Object>. I still need to check both. The AsyncService interface has to declare the same return types, since these are overrides. Any other implementers or callers that name ov0 need updating. I am using Object as the type argument, not something narrower like Boolean for isEnabled, to keep one uniform signature. A test should check three things: each method returns a ListenableFuture that completes, isEnabled resolves to TRUE, and metrics still records the same codes.